The game's round limit is hardcoded as 25 in several places in the main activity. That covers the "round/25" label, the check-button enablement, and the end-of-game test. The game object should be able to define how many rounds a game lasts, and the screen should follow that value everywhere. That way the label, the button state and the "no more rounds" ending stay consistent when the limit changes.

Right now MainActivity compares `_game._round` against the literal 25 in four places. `gameBankrollAndPotRefresh` uses it to build the "N/25" text and to enable `_bCheck`. The end-of-round logic uses `_game._round > 25` to move the pot to the bankroll and show the no-more-round dialog. The step handler that resets the hand uses it for `_bCheck` again. If any one of these is changed alone, the label could say one limit while the game ends at another. So I'll replace every occurrence with `_game._maxRound` and append it to the label instead of the literal "/25". I'm reading the limit off the game object rather than adding a constant in the activity, because the game is what tracks `_round`, and the limit belongs with it. That field has to exist in the game class, so I still need to check that it's defined and initialised there, probably to 25, to keep behaviour unchanged. The stale "a game lasts 25 rounds" comment stays as it is.

The comparisons keep their exact shape: `<=` for display and enabling, `>` for ending. Round `_maxRound` is still playable, and the game ends once `_round` passes it. A test should set a non-default limit and check three things. At round == max the label reads "max/max" and check is enabled when the pot is positive. At max+1 the label shows the one_character string and check is disabled. At max+1 the no_more_round dialog fires after the pot moves to the bankroll.